The field that holds the picked image's bytes before the OSS upload is called uploadData_n in MySchoolActivity. The name says nothing about what it holds, and the "_n" suffix has no clear meaning. PersonalInfoActivity uses the same unclear name for the same purpose, and UploadActivity's voice upload uses an equally vague local, inOutb. Anyone reading the upload code has to trace each variable to learn what it carries. The buffers should have names that say what they contain, with no change in behaviour, so the upload paths are easier to read and maintain.

In MySchoolActivity the byte array uploadData_n is filled from OSSUtil.getImageByteArray(path) in both onActivityResult branches: the gallery pick through the content Uri, and the camera or crop path. uploadOSS() then hands it to ossutils.uploadData. The handler sets it back to null once the upload reports success, to release the memory. So the field is simply "the image bytes awaiting upload". I'll rename it imageBytes, which is what it holds. The javadoc on uploadOSS names the field, so it has to follow the rename or it will point at something that no longer exists.

I'm doing a plain rename, not something larger the code hints at, such as passing the bytes straight into uploadOSS as a parameter or sharing one upload helper across activities. The handler nulls the field after success, and uploadOSS reads it as state, so turning it into a parameter would change lifetimes and ownership. That is a behavioural change, and I don't want to mix it into a readability fix. The null-out and the ordering stay as they are, and the comments that describe them stay valid.

The same name appears in PersonalInfoActivity. There the IMAGE case decodes the bytes for the preview and passes them to uploadData. I'll rename that field and its comment to imageBytes too, so both activities agree. In UploadActivity the local inOutb holds the MP3 file's bytes for uploadDataMesg and the Log.d length line, so it becomes voiceBytes. All of these are package-private fields or locals, so I'll search the project for any remaining uploadData_n or inOutb references. Nothing functional changes, so a test only needs to confirm that everything compiles and that picking an image in each activity still uploads it and updates the icon or avatar as before.